The wheel callback interface that fires when a wheel stops scrolling is called WheelChangeListener2. That name says nothing about its job and is easy to confuse with WheelChangeListener. Rename it so that its name says it is the scroll-stop listener, and update every implementer and field that uses it.

DateWheelStopListener implements WheelChangeListener2, and its only override, onScrollingStopped, calls DateWheelWidget.refreshTimeSelection so that a time outside the allowed range moves back to an allowed one. DateWheelWidget also holds a WheelChangeListener, so a reader can't tell which interface is for scrolling and which is for the stop. I rename the interface to WheelScrollStopListener, after the one callback it carries. I prefer that to merging it into WheelChangeListener, because the two already serve separate roles: dateWheelListener for the date wheel and timeWheelListener for the time wheel.

The rename has to reach every user. That covers this class, including the marker comment on its override, and the timeWheelListener field and import in DateWheelWidget. It also covers the three ElectronicOrderTimeFilter year, month and day listeners and their fields. Other users probably exist and still need a search. Behaviour shouldn't change, so the test is simply that the project compiles and that a scroll stop on each wheel still triggers its refresh.